After the user answers the startup permission prompt, the intro screen initializes the app twice: once from the permission result and again when the activity resumes. Initialization should run exactly once after the prompt is answered, whether permissions were granted or denied, to avoid duplicate startup work.

In `IntroActivity`, `onPostResume` calls `initApp()` whenever `havePermissions()` is true. The permission result handler for request code 1001 sets `permissionsRequested` and calls `initApp()` no matter what the user chose. Closing the system dialog resumes the activity, and `onPostResume` probably fires right after the result callback. When everything is granted, `havePermissions()` is true, so `initApp()` runs a second time. When something is denied, it falls into the else branch instead, which needs a look since it may re-request permissions or do its own startup work.

I'll add a one-shot flag that the result handler sets just before its own `initApp()`. `onPostResume` clears it and returns early, so the next resume skips its check once. Reusing `permissionsRequested` won't work because it stays true for the rest of the activity's life and would block later resumes too. A test should answer the prompt, grant and deny, and confirm `initApp()` runs once. It should also confirm that a later resume goes back to the normal path.